Three screens let the user pick a single image from Android's photo picker: the chat background setting, the user's avatar on the edit page, and the group avatar. Each one carries its own copy of the same picker-launching code, with its own counter and register key. The copies can drift apart, and adding another single-image pick means pasting it again. The goal is one shared way to pick one image that all three screens use, with their behaviour unchanged.

Right now `sendPictureSuspend`, `selectAvatarFlow` and `selectAvatarBody` each do the same work. They register a `PickVisualMedia` contract on the activity's `activityResultRegistry` under a key built from a file-private `AtomicInteger` ("chatBg#", "avatar#", "groupAvatar#"). The launcher unregisters itself in the callback, the result is passed on only if the uri isn't null, so a cancel does nothing, and it launches with `ImageOnly`. The base utils file already has its own `picks` counter and imports for the multi-picture picker. That makes it the natural home for a `pickImage(activity: ComponentActivity, onPicked: (Uri) -> Unit)` that keeps exactly that behaviour: unregister on result, skip a null uri, images only.

A single counter with one "image#" prefix still gives unique keys, because the prefix plus an ever-increasing number never repeats within the process. I'm keeping each caller's signature, including the unused `context` parameter, `suspend`, and the `@Suppress` annotations, so call sites don't change. Each caller becomes a one-line delegation passing its own upload or modify action. The per-file `AtomicInteger`, the activity-result imports and the `picks` vals go away. A test should confirm that a picked uri reaches `uploadData`, `modifyAvatar` or `modifyGroupAvatar`, that cancelling calls nothing, and that the launcher is unregistered after each pick so repeated picks still work.